This calendar events screen imports several classes under aliases that do not describe what they are. A repository is imported as if it were an action state, the class booking presenter as if it were an action result, and the facility constants object under a generic `Constants` name. Anyone reading the file, or searching for where these classes are used, gets a wrong picture or misses this file. Please refer to these classes by their real names here, with no change in behaviour, as part of the same cleanup going on in other screens.

The fragment imports three classes under aliases. `ClassBookingPresenter` becomes `CalendarEventPerformActionResult`, `CalendarEventRepository` becomes `EventActionState`, and `FacilityConstants` becomes `Constants`. The aliases appear in the `actionResult` property, in the `setActionResult` helper, and in the `ActionResultHandler` nested class, which extends the presenter and overrides `onSuccess` and `onCalendarDialogConfirmed`. They also appear in the two places that read `SELECTED_FACILITY_ID`: `loadFacilityThenEvents` and `isSingleFacilityFilter`. The worst of the three is `EventActionState.CalendarEventAction`. It makes a nested type of the repository look like a type that belongs to some state holder.

The problem is readability and searchability, not behaviour. Because of the aliases, a search for `ClassBookingPresenter` or `CalendarEventRepository` does not surface this file under the names it actually uses. A reader also has to go back to the import block to learn that "ActionResult" really means a presenter. The same pattern is being removed in other files: `Resource2 as Resource`, `HRViewModel as HrViewModel`, and viewmodel or repository aliases in the leaderboard, notifications and equipment screens. So I am bringing this fragment in line with those.

There are other ways I could do this. I could rename the underlying classes so the alias names become real ones. That would spread into every other user of the presenter and the repository, and "EventActionState" is not an accurate name for a repository anyway. I could also declare `typealias`es, but that keeps the same indirection in a different form. The simplest honest fix is to import the classes plainly and use their declared names at each use site. The types stay identical, so the overrides in `ActionResultHandler` still match the superclass signatures exactly. The `@JvmName("setActionResultValue")` on `setActionResult` also stays as it is. Only the parameter's spelled type changes, not the type itself, so the JVM signature does not move.

The edge case I need to watch is name collisions. When I drop an alias, the plain simple names `ClassBookingPresenter`, `CalendarEventRepository` and `FacilityConstants` come into scope in this file. I still need to check that nothing else in the file's imports or in its package uses those same simple names. If something did, the code would either fail to compile or quietly resolve to the wrong class. I also need to make sure no usage of the old alias names is left anywhere in the file, including in KDoc, since a leftover reference would no longer resolve. The nested type reference becomes `CalendarEventRepository.CalendarEventAction`, and that has to resolve to the same nested class the presenter's `onSuccess` declares.

Nothing outside this file needs to change because of it. The aliases were file-local, so callers of `CalendarEventsFragment` and subclasses of the presenter are unaffected. The parallel renames in the other screens are independent cleanups. Each one needs the same collision check, but none depends on this one.

A test has no new behaviour to pin down. The main check is that the module compiles and that `ActionResultHandler` still overrides the presenter's methods rather than overloading them. A quick run of the booking flow on the events list would confirm this. Success should still hide the button's loading state and refresh the affected row, and confirming the calendar dialog while the fragment is detached should still return early. Existing tests around `isSingleFacilityFilter`, if there are any, should pass unchanged, since the constant it compares against is the same `SELECTED_FACILITY_ID`.